OrderBean holds an order line's SKU properties as a list of plain strings and its price as a string. Screens that display or total orders then have to parse these values. The bean should carry structured SKU properties and a numeric price that callers can use directly.

Right now OrderBean declares skuPropertyList as List<String> and price as String. Anything that wants a property's details, or wants to do arithmetic on the price, has to parse text first. A SkuProperty model already exists in com.torsano.commerce.models, so the list should be typed as List<SkuProperty> instead of a parallel string form. Price becomes a primitive double with matching getter and setter, not a boxed value or a formatted string. Because it is a primitive, an unset price reads as 0.0 rather than null. Callers that null-check the price or show it as text will probably need to format it themselves.

Every call site of getPrice, setPrice, getSkuPropertyList and setSkuPropertyList has to move to the new types, including adapters that join SKU strings for display. If the bean is filled from JSON, the payload's field shapes need a look as well. A test should pin down that a populated OrderBean round-trips both the SkuProperty list and the double price unchanged.